The HPGL line-attributes command no longer matches the reorganized internal rendering API. The token reader has moved from the HPGL utilities package into the bit utilities package, and the pen and line-attribute state on the pipeline's matrix is now reached and set through different accessors. The command has to be brought in line so the HPGL code builds again. An `LA` instruction must keep doing exactly what it does today: reset the line attributes, or set pattern, spacing and width.

The command's apply step has two paths. When nothing is skipped, a bare `LA` resets the line attributes through `getLineAttributes().reset()`. Otherwise it maps pattern values 1 to 4 onto indexes 0 to 3 by subtracting one. It maps a spacing in the range `spacing >= 1 && spacing <= MAX_SPACING` onto `spacing - 1` the same way. Whenever `getPens().isEnabled()` is false, both fall back to index 0. Width is forced to 1 in one case and then stored. All of these calls now go through accessors that are being renamed or moved.

My mapping follows the other HPGL commands changing alongside this one. `PenSelect` and `PenCountCommand` now reach pen state through `getLineState()`, so the enabled check becomes `getLineState().isEnabled()`. Line attributes on the matrix object are now reached through `getMatrix()`. On that object, `setPattern` becomes `setStartIndex`, `setSpacing` becomes `setEndIndex`, and `setWidth` becomes `setLineWidth`. `TokenReader` is imported from `bitutils`. I could leave delegating wrappers under the old names, but that would keep two names for one piece of state. The sibling commands already move to the new names directly, so I do the same here.

The risk is mixing up the field pairing: pattern must go to the start index and spacing to the end index, never the reverse. The conditions and the disabled-pen fallback to 0 stay exactly as they are. Other callers of the old accessors still need a search. A test should check four things. A bare `LA` resets the state. Pattern 3 with pens enabled gives start index 2, and 0 when disabled. Spacing at 1 and at `MAX_SPACING` gives the expected end index, while values outside that range change nothing. The width case that the code forces to 1 is stored as 1.